The callback classes that hold a reference to RalbetecGameSDK name it with an unclear field, this$0, and an unrelated constructor parameter, appotagamesdk. That makes them hard to read and maintain. They should use a clear, consistent name for the SDK reference, with behaviour left unchanged.

FacebookReportErrorListener stores its owning RalbetecGameSDK in a field called this$0, which its constructor fills from a parameter named appotagamesdk. onErrorResponse sets isSandboxMode to false on that reference and then logs the Volley error message, or "fb No message" when the message is null. Neither name says what the object is, and the parameter's name does not match the type. The sibling listeners (FacebookReportListener, LoginErrorListener, RegisterErrorListener, RegisterResponseListener, ActivationClickListener) use the same pattern, so I am renaming them all together.

I am renaming the field to sdk and the parameter to sdk, with this.sdk = sdk in the constructor, rather than some other label, so every listener reads the same. The field stays final and package-private, the class stays final, and the body reaches the SDK only through the new name. Other code might reach the field by name from outside the class, which probably never happens, but that needs a check. A test should confirm that after an error the SDK's isSandboxMode is false and that the same log line is written.